The `particle addParticle` subcommand misbehaves on bad input. If too few arguments are given, or the particle type name isn't one the plugin knows (for example `superTrail`), the command fails inside the async task and the sender gets no feedback. It should reply with the usual parameter or type failure message and store nothing.

Right now the `addParticle` branch reads `args[3]` straight away and passes it to `ParticleTypeEnum.getEnum`. It then calls `typeEnum.getParticleType()` on whatever comes back. With a short argument list the index lookup throws. With an unknown name `getEnum` probably returns null, and the later call throws. Both happen inside the asynchronous runnable, so the player sees nothing and the error only shows in the console. Later arguments, at least index 4 for the type-specific values, are also read without checks.

I'll guard early, before any `TitleParticle` is built. If `args.length < 5`, reply `paramFailureMsg` and return. If the enum lookup is null, reply `typeFailureMsg` and return. These match the keys and early-return style used elsewhere. The checks sit inside the switch case so other subcommands keep their own bounds. The existing bad-colour test goes wider and gets a `superTrail 12` case. It asserts `typeFailureMsg` and that the particle store stays empty.